Nothing checks that a market entry's web link actually opens when the download operation runs from an application context rather than an Activity. A regression there would go unnoticed. We want a test proving the link is launched as a started activity carrying that exact URL.

`OperationGetResourceListManager.performOperation` takes a context, an operation code and an `AppDownloadItem`. For an item whose market list holds a `MarketInfo` with `marketPackageName` and `marketWebLink`, it probably ends up starting a view activity for the web link. The market app is probably absent under the test environment, so the web link is likely the path taken. Callers in this area, including the existing `app` fixture in the tests, hand it an application context. Launching from a non-Activity context is easy to break, for instance by a missing new-task flag or a changed context lookup. No other code file is touched, so this work only adds coverage of the current behaviour.

I build one `MarketInfo` with a package name and a web link, and set resource type 1 on the item. The meaning of that value and of operation code 9 is unclear, so I copy what the operation expects rather than explain it. I call `performOperation(app, 9, item)` and read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. The test pins down that the intent's data string equals the web link exactly. It does not pin down flags or the component that resolves the intent.